The video screens call the player through short, meaningless method names such as S, b, d and R. Readers have to guess what each call does to the media, whether it prepares, starts or stops playback. The calls should read as plain player operations, setting media items, preparing, play-when-ready and stopping, so the code is easy to follow and maintain.

In preparePlayer the fragment builds a MediaItem from the Uri and then calls S, b and d(true). When the view goes it calls R and then b.c0(). The replay branch for Player.STATE_ENDED seeks to 0 and calls d(true) again. The comments next to these calls already say what they do: start once ready, and release because setup builds a new player each time. The names themselves say nothing. I rename the calls to setMediaItems, prepare, setPlayWhenReady and stop. This is a naming change only, so the order of calls and the arguments stay exactly as they are.

I leave k, O and b.c0() alone for now, because I am less sure what they map to. SavedVideoPreviewScreenFragment makes the same calls and the y_2 lambda calls d(true), so they get the same renames, plus getDuration and getCurrentPosition where D and K appear. The player type p2_2 probably needs matching method names, which I still need to check. A test should confirm that preparing still starts playback and that the ended state still restarts from 0.